The purchase screen tests tap buttons and rows through helpers that call performClick directly. That call fires even when a view has no width or height after layout, so a test can pass while a real user would have nothing to press. This is true of the recommend list, cart plus and minus buttons, the confirm bars, the purchase confirmation page and the message board's send button. Before tapping, the tests should check that each target is shown and has a real size. The board's send button should also start disabled until there is text.

Today Driver.click(root, id) collects every view with the id under the root, picks the first one whose isShown() is true, calls performClick() and then settles. isShown() only walks the visibility chain. A button that is laid out at zero width, or squeezed to zero height by its parent, still passes, and performClick() still runs its listener. The tests in this class inherit that blind spot. So do the plain tap(...) calls on views found by findViewById or by text. They prove the wiring behind a view, not that a person could reach it.

I don't want to put a size check inside click itself. Several targets here are not found by id: the "收货方：东门店" text, rows found by their label, and the "10 天" text passed straight to tap. Some callers also only read a view, such as the quantity EditText. Making click stricter would change every caller in every test class at once. It would also still miss those paths. My plan is to move the lookup in click into a private helper that returns the first shown view. Then I add a public check that asserts the view is non-null, shown, and wider and taller than zero. It returns the same view, so it can wrap a tap(...) or a cast without an extra line. A second form takes an Activity and an id and searches the window's decor view. The failure message should print the view and its width by height, so a broken layout is obvious from the assertion text.

In this class I put the check before each click on iv_recommend_more, the first click on btn_edit, btn_delete, btn_right, plus and the board's send button. I also check the cart's num field and the reduce button, even though the test never presses reduce. A missing or collapsed minus button is the same bug a user would hit. On the confirmation page the check replaces the assertNotNull on the receiver text, because the new helper already asserts non-null. I need the assertFalse import for one more thing. The message board's send button (id 2131231059) should be disabled before any text is typed, and sized once text is in. That pins that an empty message cannot be sent, which the old test never looked at.

There are edge cases around layout timing. Sizes are only real after a layout pass. In the cart, the test scrolls the RecyclerView to position 1 and settles before reading num, and the check has to come after that settle. I still need to look at whether Driver.open runs a full layout, not just inflation. If it doesn't, every check right after open would fail on width 0 for a reason unrelated to the app.

The other job classes need the same treatment so the helper is used consistently. Those are the after-sale search button, home search and scan entries, logistics plus and minus, staff confirm, entry store rows and the service list rows. In the after-sale detail, the last row has to be scrolled into view and settled before its text is checked.

The tests should pin three things. Each tapped target has a positive size while shown. Quantities and request bodies stay exactly as they are now. And the send button on the message board starts disabled, then works once text is entered.